A merged delta saved to disk can't be read back directly. It starts with a version byte and a 16-byte hash ahead of the librsync magic, and Delta rejects it. The test works around this by copying the bytes after the header into a new file. Saved merges should apply to BASE as they are.

Today the test checks that the saved file begins with version 1, a 16-byte zeroed region, and then DeltaFiles.MAGIC, for 21 bytes in total. It then slices off the first 17 bytes with Arrays.copyOfRange, writes the rest to a file called "reread" through DeltaFiles.write, and applies that. The slice is needed because Delta's magic check probably runs against byte 0. Now that Delta reads a leading LIBRSYNC_DELTA_VERSION byte and the MD4 hash before it checks the magic, that workaround hides the real contract. I want the test to apply the saved merged file itself.

I keep the header assertion, so the layout is still fixed in place. The workaround file goes away. The test should show that applying merged to BASE gives the same expected string as the in-memory output. One open point: a plain delta whose first byte happens to equal the version value would be read the wrong way. That is probably unlikely, given the magic, but it still needs a look.